The app bar color helpers no longer build, because the app bar config object no longer exposes `isEnabled`. Its on/off flag is now `enable`. The title text and title bar colors should keep following that flag so custom app bar colors still apply when enabled and fall back to the defaults otherwise.

Right now `getTitleTextColor` and `getTitleBarColor` look at `config?.appBar` and check `isEnabled`. When it is false they return the `R.color.titlebar_foreground` or `R.color.titlebar_background` resource id. Otherwise they parse `foregroundColor` or `backgroundColor` with `Color.parseColor`. The config type's flag is now named `enable`, probably to match the key in the config source, so these reads fail. The fix is to read `enable` in both helpers and leave the branching alone. I don't add an `isEnabled` alias on the config type, because that would keep two names for one setting.

The helpers still return a resource id in one branch and a parsed color int in the other. This change leaves that mix as it is. Other callers of the old name probably exist and still need a look. A test should check that with `enable` false, or with a null config or app bar, both helpers return the default resource ids, and that with `enable` true they return the parsed colors.